The splash screen's caption animation keeps cycling forever. Each finished step starts the next one, and nothing stops this when the activity goes away. After the splash activity is destroyed, the animation can keep running and keep touching the views, and it can leak the activity. The caption cycle should stop cleanly once the activity is destroyed.

In H5SplashActivity, the method that builds the caption animation creates a local AnimatorSet: alpha plus ScaleX/ScaleY on the image view, 500 ms per step. Its onAnimationEnd listener calls chooseAnimator(flag), which probably builds the next step, so the chain never ends. onDestroy only unregisters from EventBus. Nothing keeps a reference to the running set, so nothing can stop it. The set and its listener still hold the activity and its views after destruction.

I'll keep the current set in a nullable field, mAnimatorSet, and update it each time a new set is built. In onDestroy I'll remove all listeners before calling cancel(). Order matters here: cancel() triggers onAnimationEnd, which would otherwise call chooseAnimator and start a fresh step on a dead activity. Then I'll null the field. I'll also update the comment so it says the cycle repeats until the activity is destroyed. A test should destroy the activity mid-cycle and check that no further chooseAnimator step starts and that the activity can be garbage-collected.